The code that primes usage limits works with a limit record message whose type and field names say little about what it holds: the record is called LimitRecord, its fields are config, bits and order, and its interval is held in a type named kok whose default is kok.c. The same message is read elsewhere under still other field names. I want this message and its fields named for what they are, the status of a usage limit, its presence bits, its observer id. I also want the interval to use the standard protobuf Duration. Readers and other classes should agree on one vocabulary, with behaviour unchanged.

Right now PrimeTask builds a record from LimitRecord.DEFAULT.m(). It sets the record's config to the UsageLimitSpecification and ORs 1 and 2 into bits. It stores the order value in order, then writes the built record to impl.limitStore alongside the scheduled notification. The next stage casts its input back to LimitRecord and hands it to SwitchedCallable. The counting loop reads pair.record.config and falls back to UsageLimitSpecification.DEFAULT_INSTANCE. It takes the duration field, falls back to kok.c, and converts the result with DurationConverter.toDuration. The update builder gets its duration message from DurationConverter.fromDuration, typed as kok.

The problem is naming, not logic. The value stored in order is the observer id that SwitchedAsyncFunction later unregisters when mask 2 is set. The database reader builds the same record from columns for limit id, observer id and last warning notification id. Each class refers to the same fields differently, so it is hard to tell that they agree. I will name the type UsageLimitStatus, use DEFAULT_INSTANCE like UsageLimitSpecification, and call the fields usageLimit, bitField and observerId. For the duration, renaming kok itself would still clash with java.time Duration, which this file already uses for _duration. So I write com.google.protobuf.Duration fully qualified and use getDefaultInstance() for the fallback. I also fix the comment that still mentions kok.c.

Behaviour has to stay identical. The built record still sets bits 1 and 2, and the observer id is still the incoming order. A null config or null interval still falls back to the default instance, which converts to a zero duration. The comparison against the interval and the count are untouched. The fallback only stays the same if getDefaultInstance() is the same empty duration that kok.c was, and I should confirm that. Other classes need the same rename: AppLimitManager, SwitchedAsyncFunction, AppConfigDatabase, LimitPair and the store interfaces. Some spots in AppLimitManager still read limitDatum.b or write limitDatum.a, in storeLimit and startLimitOrWarn. I need to check whether the renamed type still exposes those, or whether they should move to usageLimit and bitField too.

A test should build the primed record and check three things: usageLimit equals the given spec, bitField has bits 1 and 2 set, and observerId equals the order. It should check that a record with no spec or no duration counts against a zero interval. A Duration should also survive a round trip through fromDuration and toDuration unchanged.